The TV watch-history row crashes when a card is recomposed while no history menu is open, because the open-menu id is then empty. Each card should recompose normally whether or not a menu is open, so the history screen stays usable.

The restart lambda, AdComposeLambda, routes its fallback kind to showWatchHistoryItem. That branch casts the `screen` slot with `as String`. The card's second parameter, openMenuId, is a `String?` and is null whenever no history menu is open. Every card in that state is registered for restart with a null in that slot. A later recomposition then runs `null as String`, which throws. Only cards restarted while some history menu is open survive a restart.

The fix is to make that one cast nullable, `as String?`, so the call matches the card's signature. I don't want to change the card to take a non-null id, for example by using an empty string for "no menu". The card compares openMenuId against item.mediaItemId, and null is the natural "none" value. The other casts in that branch already match the parameters they feed. A test should restart a card with openMenuId null and check that it composes with its menu closed. It should also check that a matching id still opens the menu.